The pie chart value formatter in the pelterio package has a meaningless name, f_2. Every pie chart call site has to use that name, which hides what the class does. It should carry a descriptive name so readers can see at a glance that it formats pie chart values. Chart behaviour must stay the same.

PieChartUtils builds the pie data and passes new f_2(pieChart) to extraPieData.w. DataPoolConfigureFragment passes new f_2() to chartData.w. Both spots install the value formatter for the pie, but f_2 tells a reader nothing about that. I am renaming the class to PieValueFormatter rather than adding a comment at each call site, because the name itself is what confuses people at every use. Both the no-argument constructor and the one that takes a PieChart keep their signatures, so only the import and the constructor calls change.

The class file itself in pelterio also needs renaming, along with any other references. I still need to search for those, including anything that refers to it by reflection or keep rules. There is no logic change. A check that the project compiles and that both pie charts still show their formatted labels pins this down.